The end-of-list swipe test reaches the last theme by tapping the 30th cell of another category's grid, so it depends on tapping a cell that may be off-screen. Both ends should be checked within one detail screen, without needing that grid tap.

Right now swipePastEitherEndOnlyToasts opens two detail screens. It opens nav_one at position 0 and swipes right to get the first-theme toast. It then opens nav_three at position 29, swipes left, and expects the last-theme toast with std_theme_30_30 still showing. The second open probably goes through tap in MainActivityTest, which scrolls the grid to the position and idles the looper before calling findViewHolderForAdapterPosition. That scroll only exists so a far-off cell has a view holder.

I'd rather stay in the nav_one detail and walk to the end with swipes. From index 0, 30 left swipes cover the 29 steps to the last item, and the 30th is the one past the end. So the latest toast should be "This is the last Theme! Keep using!" and the image should still be std_theme_10_30. I'm renaming first to detail, since one activity now covers both ends. With no tap at position 29, the scroll and idle in tap can go, as long as other tests only tap cells near the top. That still needs a check.